Several locals across the NPS survey and dialog code have misleading or misspelled names. In the second-question click listener, the local holding a question's ID is called `idIndex`, which suggests a position. It should be renamed so the code reads accurately. Behaviour stays unchanged.

In `SecondNextClickListener.onClick`, the code reads `NpsSurvey.getQuestionIndex()`, looks up that entry in `getQuestionList()`, and stores its `getId()` in a local named `idIndex`. It logs that local and passes it to `NpsSubmitUtils.setQuestionId2`. The value is the question's ID, not an index, so the name mixes it up with the shared question index that the surrounding comment says must still be 1. I rename the local to `questionId`, and the log call and `setQuestionId2` use the new name.

I leave the log text "nextQuestionBtn2 isClicked idIndex ==" as it is. Anything that filters on that message keeps matching, and a log string has no effect on behaviour. The first and third listeners have the same local, so they get the same rename. This is part of a wider naming cleanup across the dialogs and `DeviceReporter`. No logic changes, so no new test is needed. The existing flow should still record the ID for question 2 and then show fragment 3.